The reload command handler in the Doublejump plugin keeps a second local name for the command sender, so some messages go through the alias and others through `sender` directly. This is confusing to read. The handler should use one name throughout, with behaviour unchanged.

In `onCommand`, the first statement copies `sender` into a local `CommandSender p`. After that the code uses both names. The usage error for non-empty `args` and the fake "Unknown command" reply for senders without `config.doublejump` go through `p`. The permission check and the "Success: Configuration reloaded." message use `sender`. Both names point to the same object, and `p` has the same declared type, so the alias adds nothing except the question of whether the two differ. The simplest cleanup is to drop `p` and call `sender.sendMessage` everywhere. I don't want to go the other way and use `p` everywhere, because `sender` is the parameter name the API gives us, and `p` reads like a `Player`.

Nothing else refers to `p`. The return values and message texts stay the same, including the leading `§f` colour code. No other code in the file needs to change. A test only needs to confirm that the same messages and return values come back for three cases: arguments given, permitted sender, and unpermitted sender.